Tapping a link in text handled by MyLinkMovementMethod crashes if the tapped span is a clickable span but not a URLSpan. Taps on URL links should keep going to the callback with the URL and link text. Other clickable spans should run their own click behavior instead of crashing.

Today, when a tap lands on a clickable span, the movement method pulls the span's text from the buffer. It then casts link[0] to URLSpan unconditionally and passes its url and the text to callback.onClick. The comment there assumes the first span found is always a URLSpan. That assumption breaks as soon as any other ClickableSpan lands in the text, for example a custom span that opens a profile. The hard cast then throws ClassCastException on tap.

I'll use a safe cast instead. A URLSpan still goes to the callback exactly as before. Anything else gets its own onClick(widget), so the span does its own job. I could just skip non-URL spans, but that would silently swallow taps that the span expects to handle. The existing consume-both-events behavior after the click stays as it is. A test should cover two cases: a URLSpan tap reaches the callback with the right url and text, and a plain ClickableSpan tap invokes that span's onClick without calling the callback and without throwing.